The data-binding classes still refer to the old layout resource names, such as layout_progress_notice, layout_battery_notice, layout_scanning, layout_scan_result and layout_web. The layout resources are being renamed to new sbx_-prefixed names. Every binding has to point at the renamed layout. If it does not, it stops compiling, or it inflates or binds the wrong resource.

LayoutProgressNoticeBinding hard-codes R.layout.layout_progress_notice in two places. One is the deprecated bind(View, Object), which passes it to bind(_component, view, id). The other is the four-argument inflate, which passes it to inflateInternal. The class javadoc and an inline comment also name that layout. The layout id decides which binding class comes back, and the cast to LayoutProgressNoticeBinding relies on that. So the id has to match the resource that actually produces this binding, which is now sbx_item_pop_saving. The same mapping change is needed in the sibling bindings: battery notice to sbx_item_pop_uncharge, scanning to sbx_shell_inflater_boost, scan result to sbx_fragment_shell_clean, and web page to sbx_activity_web.

I'm keeping the Java class names and method signatures as they are, so existing callers don't have to change. Only the resource ids and the comments that name the layout need updating. Other call sites that use R.layout.layout_progress_notice directly, and the data-binding mapper that switches on layout ids, probably need the same rename; I still need to check them. A test should inflate each binding and confirm it returns a non-null instance of the expected class whose view fields are populated.